Several tab entity classes (ProductionTabCategory, FaqTab, DefaultTabItem) duplicate the same id-and-name tab data. Tab handling should use one shared category type across screens, including the mine screen's presenter list. This avoids drift and lets tabs be built in code or read from the server.

MinePresenter keeps a List<ProductionTabCategory> called productionTabCategories, initialised to an empty ArrayList. Other screens use their own near-identical tab types: FaqActivity builds FaqTab from an id and name parsed from a string, and VrbtCategoryFragment builds DefaultTabItem for hard-coded tabs. All of these feed ItabData-based tab widgets, so the separate classes only split one concept. ListTabCategory already implements ItabData with categoryId and categoryName, so I will use it everywhere. I will give it a no-argument constructor and an (id, name) constructor so code-built tabs still work.

In MinePresenter this is only the import and the field's element type. I will keep the field name so the presenter's other code still compiles. Whatever fills or reads the list probably still needs a look for calls specific to ProductionTabCategory. A test should check that the presenter's tab list accepts ListTabCategory entries and keeps their id and name.